TimeoutTask in PostTripAnalyzer ends with a hand-copied version of CompletionTask's finishing work. That work marks the trip ANALYZED, saves its events and the trip, logs tripAnalysisLatency and broadcasts drive_analyzed with the trip and driver id. Because the two copies are kept separately, any fix to one can silently miss the other, and the two analysis paths could end up reporting or broadcasting differently. The finishing step should exist once. TimeoutTask should finish exactly the way CompletionTask does, with no change in what is saved, logged or broadcast.

Today TimeoutTask calls saveSpeedLimitAndReplay on the analyzer and then inlines the finishing sequence. It sets trip.state to ANALYZED, calls TripUtil.saveTripEvents, and saves the trip in tripStore. It then reads the driver id from AuthState, logs tripAnalysisLatency as Clock.getTimestamp() minus timestampEnd, and sends a drive_analyzed intent carrying the trip and driver_id through Broadcaster. CompletionTask.run does that same sequence, statement for statement. The only difference is that TimeoutTask carries a comment explaining what the latency measures. So the duplication is the whole problem.

The simplest fix that keeps behaviour the same is to have TimeoutTask build a CompletionTask from its analyzer, tripStore and trip and call run() on it directly, synchronously on the current thread. I prefer that to pulling the body into a new static helper, because CompletionTask already exists with exactly the needed constructor arguments. A direct run() keeps the ordering intact: the replay still happens before the save, so the stored trip keeps the pgrDistance that the replay set. Posting the task to a handler or executor instead would add a delay and could reorder things against other signals, so I'll avoid that. I'll move the latency comment into CompletionTask so it isn't lost. I'll also reword CompletionTask's javadoc, since it currently describes itself as a variant of TimeoutTask when TimeoutTask now uses it for its last step.

It probably needs a look whether SignalTask.run carries any base-class behaviour beyond the body, such as signalling or bookkeeping, that CompletionTask would now trigger from inside TimeoutTask. A test should confirm that a timed-out trip ends up ANALYZED and saved with its replay distance, and gets exactly one drive_analyzed broadcast with the correct driver_id.